The log screen lists every saved entry as its own row, newest first. When one class writes many entries, the list fills with repeats and is hard to scan. Show one row per class, its most recent entry, with that class's earlier entries shown as details when the row is tapped.

Right now mConsultar in MLog returns every row of the log table ordered by iId descending, mapped through mObjeto, so each entry becomes its own top-level item. The rows are already newest first. That means the first time I meet a class while walking the list, that row is its latest entry. I can group in one pass: keep a map keyed by sClase and use putIfAbsent. A miss means the entry is new to the list. A hit means the entry is an older one that goes into the details of the entry already stored. Top-level order stays newest first by latest entry. Doing this in Java rather than with GROUP BY in SQL avoids a second query per class. It also keeps the full detail rows.

I assume ObjLog's getLstDetalle returns a usable list, probably empty, that the details adapter can show. That still needs a look. A test should save two entries for the same class and expect one row, named after the newer method, whose detail list holds one item showing the older entry.